RefreshJob decides whether to start a wallet refresh by checking canRefresh on WalletViewModel. Refreshes should instead be gated on whether a sync token is present. When there is no token, nothing should be launched and the job should simply finish.

Today RefreshJob.l calls app.home.edit.G.l on the result and reads the view model and id. If viewModel.canRefresh() is true, it launches a RefreshTask in the view model's scope, so the task outlives the job and stops when the view model does. Otherwise it does nothing. The gate ought to be whether a sync token exists, so I switch the condition to viewModel.hasSyncToken(). Wrapping the old check would keep a name that no longer means what the gate is about. Launching in the view model's scope and finishing silently when the gate is false both stay as they are. I still need to check that hasSyncToken exists on WalletViewModel, and whether any remaining callers of canRefresh are affected.

While I'm in f, I'm typing the Unit local as Object instead of w1.n_2. It is only passed to l(Object) and returned, so nothing changes in behaviour. A test should check two cases. With a token present, exactly one RefreshTask launches for the id. With no token, none launches and the job still completes.